The request-code constants in Utils have numbered names (constantOne through constantFive), so callers such as VoiceSettingActivity cannot tell which code belongs to which picker without tracing every use. Each constant should be named for the picker it identifies, with the same values, so results keep routing correctly.

Right now Utils defines constantOne through constantFive with the values 1 to 5. Only the comment on constantTwo and constantThree explains that they are request codes. VoiceSettingActivity passes constantTwo when it launches the mode picker and constantThree for TimeOptionActivity. It then switches on those same constants in onActivityResult. The names say nothing about purpose, so a comment has to carry the warning to keep them distinct. I'll rename them to numberRequest, modeRequest, timeRequest, scrollTimeRequest and orientationRequest and keep their values. One comment above the block can cover all five as request codes that must stay distinct.

Renumbering the codes would be wrong because the values must not change. Every caller has to be updated, including VoiceSettingActivity's startActivityForResult calls and switch cases, and its comment should mention modeRequest and timeRequest. Other activities probably use the numbers, scroll-time and orientation codes, and each needs a check. A test should confirm that the five values stay distinct and that the mode and time replies still reach the correct branches.